Several controllers and observers, including DalmeViaController, refer to the logging category type by an odd dollar-sign name, `PLog$LogCategory`. That name probably doesn't resolve as the category nested in `PLog`, so these files can fail to build. They should refer to the category in a form the compiler accepts, with logging behaviour unchanged.

DalmeViaController imports `com.sec.penup.common.tools.PLog$LogCategory`. In `makeDalmeViaItem` it passes `PLog$LogCategory.UI` to `PLogger.logDebug` when the save succeeds and to `PLogger.logError` when it fails, then calls `startInsert(11, url, item)`. The category is probably an enum nested in `PLog`. In source, a nested type is reached through a dot, so the dollar form likely doesn't resolve. I still need to confirm nothing in the project declares a top-level type with that literal name.

I could import the nested type directly and write `LogCategory.UI`. Instead I'll import `PLog` and write `PLog.LogCategory.UI`. That matches the same edit in SearchListController, SearchTrendController, RequestController and SettingDataObserver, and keeps the enclosing class visible at each call site. The tag, the messages and the constants passed (UI here; COMMON, SERVER and OBSERVER elsewhere) stay the same, and so does the control flow, so runtime behaviour shouldn't change. I'll search the project for any remaining `PLog$` references. The main check is that the project compiles. A focused test could confirm that `makeDalmeViaItem` still logs under the UI category on both the success and the failure path.